Looking up a peer by ID in the search engine client calls refresh() while the lock on the local peer database is still held. A slow or blocking refresh stalls every other thread that needs the database, and may deadlock. The lookup should keep its behaviour but not hold the lock across the refresh.

Right now the lookup validates the ID, enters synchronized (local_database), fetches the ExternalPeerHandle, and if it is null calls refresh() and fetches again, all inside that one block. refresh() probably reaches out to the network or takes other locks, so holding the database monitor across it blocks readers for the whole refresh. If refresh itself synchronizes on local_database from another thread, or waits on a thread that does, we can also deadlock; I still need to check how refresh locks.

I'll declare the handle outside, take the lock only for the first get, release it, call refresh() unlocked when the handle is null, then re-lock just for the second get. The one edge case is a peer added between the two reads. That is harmless, because the second read picks it up and the result stays the same. A test should check that a missing peer is found after refresh, and that another thread can read the database while refresh is blocked.